The pull-to-refresh code in the complaint list screen is hard to read and maintain. Its refresh layout comes from an external package, its view holder is a class called `a_2`, and the calls that stop the spinners are the bare `b()` and `d()`. No one can tell what these calls do without digging into the library. We want the screen to use the app's own refresh layout, with readable names for the view holder and for ending refresh and load-more. Refresh and load-more must behave exactly as they do today, so future changes to this screen are safer.

Right now the activity imports `BGARefreshLayout` and `a_2` from `cn.bingoogolapple.refreshlayout`. In `initRefreshLayout` it builds an `a_2(this, true)` as the refresh view holder. In every response path it calls `refreshLayout.d()` and then `refreshLayout.b()`. Those paths are the early return when `hasMore` is set but the page comes back empty, the normal success path, and `onFailed`. The names tell me nothing. From how the calls are used, `d()` ends load-more and `b()` ends the pull-down refresh. The other list screens I'm moving to `com.zalbelia.homedoapp.refreshlayout` make the same pairing, so I'm confident in that reading.

I'm moving this screen onto the app's own refresh layout package with readable names, not leaving it on the old one. The other screens are moving in the same step, and a mix of two packages would make `BGARefreshLayout` ambiguous. I'm keeping the `Delegate` interface, `setDelegate`, `setPullDownRefreshEnable(true)` and the `(context, true)` constructor arguments as they are. I'm also keeping this screen's call order, load-more first and then refresh. The other screens end refresh first, but matching them isn't part of this work.

I need to check that all three exits still stop both indicators, the early empty-page return included. Otherwise a spinner could stay stuck. `onFailed` still leaves the loading dialog open on purpose, because the no-network screen takes over. The layout XML probably still refers to the old class name, so that needs a look. A test should pin down two things: after a success, an empty page and a failure, neither refresh nor load-more is still running; and the dialog is dismissed only on the success paths.